The TEXTURESTATE wrapper misbehaves in two ways. NOTIFY and NOTIFYALL call notify and notifyAll without holding the monitor, so they throw IllegalMonitorStateException. READ and WRITE print I/O failures and return normally, so Logo callers never learn that a load or save failed. Both should behave correctly, with failures reaching the caller.

Right now NOTIFY and NOTIFYALL call notify or notifyAll directly on the wrapped texturestate. Java only allows that from a thread that owns the object's monitor, so every call from Logo throws IllegalMonitorStateException. Wrapping each call in synchronized on texturestate is the minimal fix. Any waiter must also synchronize on that same object. Whatever wait methods the wrapper exposes probably have the same problem and still need a look.

READ and WRITE catch IOException from texturestate.read or write, call printStackTrace, and return normally. The doc comment even says so. That hides corrupt or missing data from the caller. The methods are void and have no checked throws clause, so I wrap the exception in a RuntimeException, keeping the original as its cause. I also update the comment to say failures now propagate. Tests should check that NOTIFY with no waiters no longer throws, and that a failing importer or exporter surfaces as a RuntimeException whose cause is the IOException.